In the commit details pane, right-clicking the author's link offers "Copy Email Address". When the author's address contains a plus sign, such as ann+dev@example.com, the copied address has to keep the plus. Anything else gives a wrong address for users who rely on plus-tagged mailboxes. This needs a test to pin the behaviour down.

The details view renders the author as a link with a context menu. The existing tests use menuAt to check that menu and read the clipboard after triggering an item, as the tag test does with "refs/tags/v1". How the email is pulled out of the link and placed on the clipboard is not covered here, so that path still needs a look. If the address passes through anything URL-like, such as a mailto href or a decode step, a plus could come back as a space or be escaped. That is the case I want to guard. Only the test file changes, so I expect the current code already copies the address verbatim and the test locks that in.

The new test builds a repository with one commit whose author is "Ann <ann+dev@example.com>". It starts the main window, selects the "First" row in the graph, and waits for the details text to mention Ann. It then checks that the menu on "Ann" contains "Copy Email Address", fires that item, and asserts that the clipboard holds exactly ann+dev@example.com. The select-0-or-1 guard and the popup-menu filter follow the neighbouring tests so the selection and menu capture stay reliable.